The navigation argument classes for the nutrition sort picker and several other screens do not use the standard navigation API. They implement an unclear interface, g_2 from n2, and call SavedStateHandle through single-letter methods (e, f, l). This works against the real AndroidX library only by accident, or not at all. The classes should implement androidx.navigation.NavArgs and use the named SavedStateHandle calls contains, get and set. Loading, saving and validation must behave exactly as before. This matters because these classes must compile and be readable against the actual library.

NutritionSortPickerArgs holds two enum-backed arguments, "nutritionSort" and "order", in a HashMap. Right now it declares that it implements g_2, imported from n2. fromSavedStateHandle checks for each key with savedStateHandle.e(...), reads it with savedStateHandle.f(...), casts it directly and throws IllegalArgumentException if the value is null. "nutritionSort" is also required: if it is missing, the method throws with the "does not have an android:defaultValue" message. toSavedStateHandle writes each present value with __result.l(...). It casts to Parcelable when the type is Parcelable or the value is null, and to Serializable otherwise. It throws UnsupportedOperationException when neither applies. The meanings of e, f and l are unclear from the names alone. Judging from how they are used, they play the roles of contains, get and set.

The need is consistency with the AndroidX navigation and lifecycle APIs. Sibling classes use the same pattern: VideoFullScreenFragmentArgs, SearchResultFoodsListFragmentArgs and PlanSelectFragmentArgs. MembershipOkaeriFragmentArgs already uses contains but still calls f and l, and it imports NavArgs from a bare navigation package. All of these are moving to androidx.navigation.NavArgs and the named methods together. Fixing only this file would leave the set inconsistent.

I am keeping the control flow exactly as it is and changing only the interface and the method names. A deeper rework is tempting here. The existing comment notes that fromSavedStateHandle sets no class loader and runs no Parcelable or Serializable check, unlike fromBundle, so a value of the wrong type fails with ClassCastException. Changing that is a separate behavioural decision and is out of scope for a rename. The same goes for the redundant Parcelable/Serializable branching on enums. The class Javadoc says the keys must match between toBundle and toSavedStateHandle, so I leave every key string untouched. The error messages and the null checks in both the "nutritionSort" and "order" branches also stay exactly as they are. Handling of a missing "order" sits outside the part I am touching and stays as it is.

Other places still need a look. The remaining Args classes not yet converted must move the same way, and nothing else in the project should refer to g_2 or n2 once the switch is done. I also need to confirm that the project's SavedStateHandle exposes contains, get and set with matching signatures. In particular, set must accept both the Parcelable and the Serializable overloads that the casts select.

A test should build a SavedStateHandle containing both keys and check that fromSavedStateHandle returns the same values. It should check that a missing "nutritionSort" throws IllegalArgumentException, and that a null value under either key throws the non-null message. It should confirm that toSavedStateHandle followed by fromSavedStateHandle round-trips both enums. It should also check that an instance is usable wherever a NavArgs is expected.